Our list adapters subclass the BaseRecyclerViewAdapterHelper base class through opaque single-letter names (d, f) and override or call equally opaque members (t, w, f, A, E). This makes the adapters hard to read, easy to get wrong, and fragile: the names don't say what they do, and they don't even agree across adapters. I want every adapter, including the report settings screen's, to use the library's real public API names, with behaviour unchanged.

Right now ReportSettingAdapter extends a class imported as com.chad.library.adapter.base.d. It registers tvTitle and viewSwitch for child clicks by calling f in its init block and binds rows in an override named t. The observer that copies isEnable from the fetched settings reaches the adapter's list through A(). None of these names says what it does. They also aren't consistent: ChooseFriendActivity uses f as the base class, w as the bind method and E() for the data. A reader has to guess each mapping. The library's documented names are BaseQuickAdapter, addChildClickViewIds, convert and the data property, so I'm switching to those.

I want to avoid a per-file alias or a local wrapper. That would keep the confusion alive. The cleaner fix is to use the real API directly, and since the same pattern exists across the codebase, the other adapters have to move too. That covers EmergencyContactFragment, PairListAdapter (Java, which also keeps its DraggableModule setup), LocationRemindActivity, TravelPointAdapter, ServiceHeaderView and ChooseFriendActivity.

Behaviour must not change. The settingType matching loop should still walk the same list, just reached through data. The child-click ids must stay exactly tvTitle and viewSwitch, because bindAdapterClick checks for those. I still need to check that the project depends on a library version that actually exposes these public names. A compile plus a smoke test of the settings toggles should confirm that rows bind and that switch taps still arrive.